The picker's height is wrong. When the RecyclerView wraps its content, it should be tall enough to show exactly `maxItem` rows of the sampled item height. Today it ignores that count. The layout manager also reports attachment from its item height instead of from the real window attachment, which is misleading.

Right now `isAttachedToWindow()` returns `itemHeight == 0`. That ties attachment to a measurement value rather than to the actual window state, so I'll defer to `super.isAttachedToWindow()`. Other code that relied on the old meaning probably still needs a look. In `onMeasure`, the sample item is measured with the parent's `widthSpec`/`heightSpec` passed as the used-space arguments to `measureChildWithMargins`. Those are specs, not consumed pixels, so the child gets a distorted measure. Those arguments should be 0. Also, `height` is computed only from the spec, padding and minimum height, so a wrap-content picker never grows to hold `maxItem` rows.

I'll make `height` mutable. After `itemHeight` is known, I'll recompute it through `chooseSize` with `itemHeight * maxItem` as the desired size. That way an EXACTLY spec still wins and AT_MOST still clamps, which is better than forcing the size directly. `recyclerViewHeight` then picks up the new value. When the item count or `maxItem` is 0, the padding-based height stays as it is. A test should check that under a wrap-content spec the measured height equals the item height times `maxItem`, and that an exact height spec is still respected.